Many method names in the main game loop class describe something other than what the method does. The "shake" routine runs the menu slide, "particles" are the boss's shots, "bullets" are the player's pits, the "dash" is the jump and the old "jump" handles slopes, and "isBlocked" returns true when the move is allowed. Anyone reading the loop or writing rules tests is misled. Each method should carry a name that says what it does, with behaviour left exactly as it is, and the tests should keep passing under the corrected names.

The run loop calls a long chain of per-tick methods, and most of their names do not match their bodies. updateShake only touches canvas.keyHeld and canvas.actionLock, so it is the menu slide. incrementRoundTimer bumps canvas.hudAnim while state.fireHeld is set, so it is fire charging. updateKillCount advances canvas.attackState, so it tracks a held key. updateDash drives state.jumpTicks and state.jumpHeight, so it is the jump. updateVerticalPath runs when moveState is below 3 and lifeState is 1, so it is falling. updateAttackTarget moves the player sideways and then calls checkTrap, which really handles slopes. The method currently called updateJump works on moveState 4, the slope state. updateHealthRegen is about speed, updateDoors works from fireReleased and attackMove, so it is the attack, and updateMissiles moves the dragon.

The boss code is worse. updateRandomEvent calls spawnRandomEnemy, and that method moves the boss through setCamera, which only writes state.bossX and related boss fields. The particle family (spawnParticle, clearParticles, setParticleVelocity, updateParticles, countParticles) works on state.bossShots. On the player side, updateBullet and spawnBullet work on state.pits and state.spitting. Among the monster methods, handleEnemyHazard checks monsters against fire, updateEnemies advances monster timers, and updateChase and updatePatrol are the fall and slope movements for monster modes 2 and 3 or 4. updateStatus, updateSteering and updateHint drive the dialog, the visitor and the arena dialogs.

I am renaming only, with no change to logic. A wider cleanup, such as extracting the boss into its own class, would mix behaviour risk into something that should be mechanical. It would also break the rules tests, which reach into these methods directly. isBlocked becomes canJumpTo because callers call setPlayerPosition when it returns true. Inverting the return value to fit the old name would be a logic change. Its result is still computed once and discarded before the if, and I leave that alone.

The trap is the updateJump collision. The existing updateJump becomes updateSlope, and updateDash takes the name updateJump. If I rename in the wrong order, the two methods end up with the same signature, or the call sites in the run loop end up pointing at the wrong body. I rename the slope method and its call first, then give the jump method its new name, and finally check that the moveState == 3 branch calls the jump and that the slope call follows checkPlayerDamage. clearParticles has several callers: the pit hit, the tryHit paths, the reset block and the boss death. Every one of them has to become clearBossShots.

Some of these methods are public, and others are package-private but reachable from the tests. RulesTest calls updateBullet, spawnParticle and updateParticles, so those calls become updatePit, spawnBossShot and updateBossShots. The canvas class or other callers may reach into the loop as well, which still needs a look. A project-wide search for every old name should come back empty before I finish.

For testing, the existing rules tests are the guard: a last pit beating the boss, a boss shot dying in a wall, and a pit flying through a wall. They should pass unchanged apart from the method names. That confirms the renames did not redirect any call to a different body. The collision case needs a specific assertion: that the jump still advances and lands through the moveState 3 path. That would catch a swapped updateJump.